The Redis connection pool ignores the maxActive and maxIdle values passed when it is opened, so it does not keep the size limits callers asked for. Also, after destroy(), opening a pool with the same key returns the already destroyed pool instead of a working one.

Right now the open path builds a GenericObjectPoolConfig but sets only maxWaitMillis from writeTimeoutMill. The maxActive and maxIdle values the caller passes never reach the config, so the pool runs with the library's default limits. The fix is to copy both values into the config before building the InterceptedJedisPool. Changing the defaults instead would not help, because callers pass their own values per pool.

destroy() calls destroy on every pool in jedisPools but leaves them in the map. A later open with the same key then finds the dead pool and returns it. I will clear the map inside the same synchronized destroy(), so the next open creates a fresh pool. I do not want to filter out dead pools on lookup, since clearing the map is simpler. A test should open a pool with maxActive 1 and take one connection. Asking for a second one should then throw JedisException once the wait times out, and the first connection must be returned in a finally block.